The "Me" screen hard-codes several strings inline. The visitor account's user id appears three times as a bare literal. The level-explanation page paths for tablets and phones and the help-centre path are typed out in place. The extra keys handed to the web screen ("KEY_URL", "KEY_TOOLBAR", "KEY_TITLE") are repeated by hand, and the home screen and level list do the same.

These values should each live in one shared place. A changed visitor id, page path or intent key should then be a one-line edit rather than a hunt for copies that can silently drift apart. Behaviour must stay exactly as it is.

Today MeFragment compares prefs.getUserId() against the literal "6439f29f9c094bf8a884a4dc855df6a4" in three places:

- when the profile is bound, to hide the callback, password and order-centre rows
- in the success callback of the request that decides whether to show the buy button
- in that request's onFailure

In the last two it hides tvXuFei and tvAccTime. The comment on the success path explains the ordering: it runs after the server-driven visibility because isShowBuyBtn could otherwise show those views again. If someone updates one copy of that id and misses another, the visitor account gets a half-hidden screen. I want a single named constant, VISITOR_ID, in RequestUrl in the retrofit.api package.

The URL suffixes need the same treatment. The level explanation picks "/pointExplain.html" for App.isTabletDevice() and "/pointExplain4Android.html" otherwise, appended to prefs.getWebServerUrl(). The help centre appends "/mooc/helps/funmathMiddle" to prefs.getMoocServerUrl(). HomeActivity builds the identical help URL twice: once in the first-run dialog's positive button and once in the toolbar click listener. These become POINT_LEVEL_P, POINT_LEVEL and HELP_MATH in RequestUrl. The base URLs still come from prefs, so only the path part moves. Whether RequestUrl already carries any of these constants still needs a look. If it does not, I add them with exactly the current string values, including the leading slash, because the concatenation relies on it.

For the intent extras, the receiving activity is the natural owner of its keys. So I reference WebThemeActivity.KEY_URL, KEY_TOOLBAR and KEY_TITLE rather than putting them in RequestUrl. Those need to be public static final Strings whose values are exactly "KEY_URL", "KEY_TOOLBAR" and "KEY_TITLE", since the activity presumably reads them under those names. I should check how WebThemeActivity reads its extras and point its getters at the same constants. A senders-only change would leave a second copy on the receiving side.

The same pattern continues elsewhere in the project. LevelContentItem launches WebChildActivity with "KEY_URL" and "portrait", so those become WebChildActivity.KEY_URL and KEY_PORTRAIT. HomeFragment passes "chapterId" to LevelActivity, so that becomes LevelActivity.KEY_ID. While touching these files I also swap two bare numbers for their named equivalents:

- 0 becomes Context.MODE_PRIVATE in Prefs
- 19 becomes Build.VERSION_CODES.KITKAT in WebChildActivity's onWindowFocusChanged

Both are identical values, so there is no behavioural effect.

The main edge case is a typo in a constant value. A wrong key string would make the web screen open with no URL or no toolbar, with no compile error. A wrong visitor id would expose rows that are hidden today. Every replacement is meant to be value-for-value, and the Chinese titles "等级说明" and "帮助中心" stay inline as they are.

A test should pin the constant values themselves:

- VISITOR_ID equals the current id
- the three path constants equal the current paths
- the WebThemeActivity and WebChildActivity keys equal "KEY_URL", "KEY_TOOLBAR", "KEY_TITLE" and "portrait"
- LevelActivity.KEY_ID equals "chapterId"

Beyond that, a fragment test should log in as the visitor id and check that llCallback, llPassword, llOrderCenter, tvXuFei and tvAccTime end up GONE on both the success and failure paths. Another test should assert that the help intent carries the expected URL under the shared key.